The main screen has three problems around chat and calls. When it is destroyed or recreated, the old instance still reacts to incoming call invites, so an accepted invite can start the call twice. A failed chat login is silent, leaving chat and calls unusable with no explanation. A second invite arriving while the receive dialog is open quietly changes which invite gets answered.

In MainRootActivity the signalling online-notification observer, onlineObserver, is probably registered when the activity starts, but onDestroy never unregisters it. After a recreate, both the dead instance and the new one handle the same invite, and that can launch two call screens. I will unregister it with observeOnlineNotification(onlineObserver, false) in onDestroy, right after super.onDestroy(). The chat login's onError callback is empty today. I will show a short centred toast, "聊天登录失败" followed by the error code, so the user knows chat and calls are unavailable.

The third problem is in onEventMainThread. When an invite event arrives, it overwrites invitedEvent and inviteModel, and only afterwards does showProductDialog drop the new dialog because one is already showing. The existing comment admits this. The open dialog then answers a different invite from the one it displays. Guarding inside showProductDialog is too late, so I will return early in the event handler while the dialog is showing, before either field is touched, and shorten the comment to match. For tests, the speed-dating test should recreate the main activity, accept an invite and check that exactly one call activity starts. A separate test should log in with an empty chat account and expect the failure toast with ResponseCode.RES_EXCEPTION.